The listener that checks which WiFi network the phone is on still builds its two dialogs by writing straight into AppCompat's internal AlertController fields through a builder whose name is unclear. It gets the fragment's context from an unclear method `n()` and logs through an unclear logger. This is brittle and hard to read, and it is out of step with the rest of the app, which is moving to the public AppCompat dialog API and Timber. The check should behave as it does today: the same subnet decisions, dialog texts and button handlers, but written against standard, readable APIs.

Today `onClick` reads the phone's WiFi address through `getLocalIpAddress` and branches on the subnet. "192.168.83." and "192.168.82." each show a wrong-app error through `CameraUtils.showErrorMessage`. "192.168.85." opens a "WiFi Connected" dialog with Next and Cancel. Any other address opens a "Connect to JalveBex Wifi" dialog with a single OK. Both dialogs are built with `b.b.c.i.a_2` and its `AlertController.b_2` params. The code writes single-letter fields by hand: `e` for the title, `g` for the message, `h`/`i` and `j`/`k` for button text and listener. Then it calls `d()`. Nothing but the values set on those fields tells me what each one means. The logging calls `e.a.a_2.b` and `e.a.a_2.a` are just as opaque.

The fix is to rebuild each dialog with `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()` where `d()` was called. The slot mapping matters most here. Going by the values assigned, `h`/`i` are probably the positive button ("Next" with `ConnectionDialogListener`). `j`/`k` are probably the negative one ("Cancel" with `WifiCancelClickListener`, and "OK" with `EmptyDialogListener`). So I keep "OK" as a negative button, not a positive one. That way the button's position and whatever `EmptyDialogListener` sees as `which` stay as they are. I could touch up the odd variable names `aVar`/`aVar2`, but I'll leave them so this stays a mechanical change.

Context comes from `fragment.getContext()`, which is probably what `n()` returned. Logging moves to Timber with levels matching the other files in this pass: the "Failed to get WifiManager" failure goes to `Timber.e`, and the IP and InetAddress messages go to `Timber.d`. The format string "WiFi IP Address: %s" already suits Timber's varargs. The `AlertController` import is no longer needed. I add imports for `timber.log.Timber` and `androidx.appcompat.app.AlertDialog`.

One edge case: `getContext()` can return null when the fragment is detached. `getLocalIpAddress` catches the resulting exception and seems to return an empty string. That empty address falls into the "not connected" branch, and building the dialog with a null context would fail there. I'm not sure `n()` behaved any differently, so I won't change this now. It still needs a look. The `Boolean.valueOf(...).booleanValue()` wrapper on the .85 check is odd but harmless, and I leave it. The order of the checks also stays: .83, then .85, then .82, then everything else.

Other files in the same cleanup get the same treatment. `ConnectTask`, `CameraFragment` and `TripodTabFragment` drop `AlertController` and the unclear logger for `AlertDialog` and Timber. So `ConnectionDialogListener`, `WifiCancelClickListener` and `EmptyDialogListener` should be checked for any leftover use of the old builder or `n()`.

A test should run the listener with a stubbed IP for each subnet. For .83 and .82 it should assert the exact error strings. For .85 it should assert the "WiFi Connected" title and message, a positive "Next" button wired to `ConnectionDialogListener`, and a negative "Cancel" button wired to `WifiCancelClickListener`. For any other address it should assert the "Connect to JalveBex Wifi" dialog with a negative "OK" button. A Robolectric shadow of the latest AlertDialog would make these checks easy. A separate case with a null WifiManager should give an empty address and the not-connected dialog.